Some local names in the activity class are hard to read. The update-dialog handler has a misspelled `packgeId`, and `queryInventory` uses a snake_case list name that breaks the file's camelCase style. The rate dialog listeners have a field called `dialog` that actually holds the task, plus meaningless `arg0`/`arg1` parameters. Please clean up the naming without changing any behavior.

In the update-dialog branch, the activity copies `updatePackageId` into a local called `packgeId` and passes it, with the parsed URI, to `OpenAppClickListener`. In `queryInventory`, it builds an ArrayList named `iab_productIds` from `filteredIds` and hands it to `iabHelper.queryInventoryAsync`. Both names are purely local, so renaming them to `packageId` and `productIds` touches only their declarations and uses within each method. Nothing outside these methods depends on the names, and the values passed to the listener and the helper stay the same. I'm only renaming, not restructuring. The `new String(...)` copy and the index loop could be simplified, but that would go beyond a naming cleanup.

The rate listeners have the same kind of problem. `RateClickListener` and `RateLaterClickListener` store a `ShowRateDialogTask` in a field called `dialog`, which reads as if it were a DialogInterface. Renaming it to `task` and the onClick parameters to `dialog` and `which` matches what each one holds. There is no new behavior to test, so a successful compile is the real check that nothing was missed.